In Utils, hashMapToBundle calls its third parameter "prefix", and the Javadoc says the same. But the string is appended after each key, as the method's own comment says. The parameter name and its documentation should say "suffix" so callers are not misled about where the string goes.

Right now hashMapToBundle goes through the map's keys and stores each value in the Bundle under key + prefix. So with "_1", the key "id" becomes "id_1". The comment in the body already calls this a suffix, and so does the Javadoc summary, which speaks of the string appended to each key. Only the parameter name, its @param tag and its use in putString say "prefix". That mismatch makes someone reading the signature expect "_1id". The fix is to rename the parameter to suffix in the signature, in the @param tag, and at its one use in putString.

I am not changing the behaviour to prepend instead. Callers probably depend on the current "id_1" form when they read values back out, so renaming is the honest and harmless fix. Java callers pass arguments by position, so no call sites need changes. An existing test, if any, should still pass: "id" with "_1" yields a bundle key "id_1" holding the map's value, and the same bundle instance is returned.